The reordering loops in QueryOrToggleTagAction that put the last entry, then selected tags, then unselected tags into the new list use the vague loop name `obj`. That makes it harder to see that each element is a tag. The loops should read clearly, with exactly the same ordering behaviour.

Together the loops walk `featureList` twice. Both passes skip the entry whose index equals `featureList.lastIndex`. The first pass appends entries whose `isSelect` is true to `newList`, and the second appends the rest. The result then goes to `a.replaceItems`. The comment spells out the ordering: [a, b selected, c, z] becomes [z, b, a, c]. The loop variable `obj` says nothing about what the elements are. The surrounding class and comment both talk about tags, so the code reads worse than its comment. Naming the variable `tag` in both loops fixes that.

I am keeping this to a rename. I am not touching the counters `idx` and `idx2`, the last-index skip, or the `isSelect` checks, because changing those could alter the order. The new name does not collide with anything else, since each loop scopes it separately. No other code refers to these loop variables, so nothing else needs to change. Existing tests of the ordering, for example the case in the comment, should pass unchanged.